The drug card view model and its related classes now expose a different Kotlin-facing API: some values are plain properties and others are getter functions. The pharmacy-selection code in the drug delegate, as well as the drug card and drug screen, still uses the old access style. These call sites need to follow the new API so the project builds again, with no change in behaviour.

The delegate reads drugDrugstores on the worker thread to build the spinner adapter. It reads selectedDrugstoreIndex, where -1 means no drugstore is selected. It also passes schedulersProvider to mainThreadSubscribe after setDrugstore. All three are read with property syntax. That works only while the view model presents them as properties or Java-style getters. Once the view model declares them as functions named getDrugDrugstores, getSelectedDrugstoreIndex and getSchedulersProvider, probably because they compute their value on each read, property syntax no longer resolves. So I call them as functions. The other direction happens too: the navigator, isAdded, favoriteNavigator and the delegate's own setters become properties, so DrugCard and DrugActivity assign to or read them directly. createDrugSlider is now called on the ViewPager as a receiver.

I keep everything else as it is. The worker-thread read, the runOnUiThread posts, the ordering that lets the cast to DrugSpinnerAdapter succeed, and the -1 check all stay. Other callers of these members elsewhere in the project still need a look. A test should check that the spinner selection and the setCurrentDrugstoreExists calls behave as before, including the case with no drugstores.